The phone-contact recipient store, RecordPhonePersonTestDB, names all of its methods as if it held app friends: insertRecordAppPersons, getRecordAppPerson, updataRecordAppPerson, deleteAllRecordAppPerson and so on. Code such as BloodAnalysisActivity, HomePageActivity and MainCenterActivity calls deleteAllRecordAppPerson on both this store and the app-friend store. That reads like the same operation run twice, and it is easy to call the wrong store by mistake. The methods should be named for phone persons, and the "updata" misspelling fixed, with no change in behaviour. All callers and tests should use the new names.

Right now every public method on RecordPhonePersonTestDB except the delete-all takes or returns CenterPhoneFriend, yet each one carries "RecordAppPerson" in its name. That holds for the bulk insert, the single insert, the list getter, the boolean existence check, the update, the single delete and the delete-all. The update method is also spelled updataRecordAppPerson. The likely cause is that the class was copied from RecordAppPersonTestDB and never renamed. The bodies are fine. The boolean getter returns true only when one row matches both userName and userNum, and the update rewrites every duplicate of the old pair and returns the count. I leave all of that as it is.

I am renaming the methods and not merging the two DB classes behind a shared interface. Merging would be a much larger change touching schema and types, and the confusion comes only from the names. Each rename swaps "App" for "Phone" in place, and updata becomes updateRecordPhonePerson. I keep the plural and singular distinction the class already uses (insertRecordPhonePersons and insertRecordPhonePerson, getRecordPhonePersons and getRecordPhonePerson), so callers still see which method handles a list and which handles one contact.

Because these are public method renames, every caller has to move in the same step or the build breaks. I know of these callers: CenterFriendPhoneFragment (tick visibility and the click toggle), BloodAnalysisActivity (reading the selected phone recipients, and clearing after a push), HomePageActivity's back-to-home path, both logout and exit paths in MainCenterActivity, and the BloodAnalysisTest and StartTest suites. The calls on RecordAppPersonTestDB in those same places must stay untouched, so I need to rename only calls made on the phone store instance. A blind text replace would break the app store. I still need to search the project for any other callers of the old names, including updataRecordAppPerson.

The tests need no new assertions, only the new names. They should still pin down the same behaviour. Tapping a phone row stores that contact, and a recycled row's tick follows the stored state. A push clears both stores. With the phone store empty, the push shows "没有选择推送的好友". After the phone store is repopulated, the SMS goes to the stored number. Home-back leaves both stores empty.